The guess-song home screen's MVP contract declares almost every type as nullable: the view's fragment, the presenter's view and model, the selected-style entries, the user passed to onUserClick, and the home info and room id delivered on success. In practice these values are always present, so implementers and callers fill the code with null checks and forced unwraps that hide real mistakes. The contract should state which values are guaranteed, in line with the other screen contracts being cleaned up, so the compiler enforces it.

Today GuessSongHomeContract binds IView to MVPFrameContract.IView<Fragment?> and IPresenter to IPresenter<IView?, IModel?>. refreshSelectStyle takes a SparseArray of nullable GuessSongStyleV2Entity, onUserClick accepts a nullable BaseUserEntity, and the success callbacks hand over a nullable GuessSongHomeInfo and a nullable roomId. That nullability does not describe real behaviour: a success callback with no home info, or a quick match with no room id, is really a failure. I am making these types non-null. The failure callbacks keep String? for errMsg, since a missing message is a legitimate case.

I could keep the nullable types and add guards in the implementations, but that spreads the same defensive checks across every caller. Putting the guarantee in the contract keeps it in one place. The doc comments that still say style entries may be null, and that the view and model may be absent, now contradict the signatures and need a look.

Kotlin overrides must match nullability exactly, so the presenter, the model and the fragment that implement these interfaces have to change their signatures, or they will not compile. Any caller that passes a possibly-null user into onUserClick now needs its own null check. The main edge case is in the model. If a response can parse to null home info or an empty room id, the model must call onGuessSongHomeFailed or onQuickMatchFailed instead of forcing a null into the success path. A test should confirm that a null or malformed response reaches the failure callback, and that a normal response still reaches the view through onLoadingSuccess.